If the SIM turns out to be unreadable only after the app is already running, for example when the user triggers a SIM operation from the menu, the user may never see the "not supported on this phone" message. The message should appear at that moment too, not only at launch. This matters because without it a failed read or write can go unexplained. The tests should cover both situations.

The existing test, unreadableSimEndsLoadingInTheNotSupportedDialog, sets SimProvider.unreadable before calling startApp() and checks that the latest alert says "This app is not supported on this phone: its SIM card can't be read or written." That covers only failure during initial loading. I want to cover the case where the app starts normally, the SIM then becomes unreadable, and the user picks the first menu item with shadowOf(app).clickMenuItem(0). After finishWork(app) drains the background work, the same not-supported dialog should be the latest one. Then starting the app again should still show it, which keeps the original launch-time check.

The test is renamed to describe the broader behaviour, and the message string goes into a local so both assertions compare against the same text. Reading the message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() is now repeated, so I am pulling it into a small static helper, latestDialog(), and using it in the flight-mode test as well. That test still needs its alert reference to click the positive button. Whether menu item 0 actually reaches the SIM and reports the failure depends on app code, which I still need to check. If it doesn't, this test should fail and show the gap.